The classic game screen never shows a live game's video, even when the backend has one for that game, so users watching a live match in this screen miss the stream. When a live game has a video broadcast, the screen should show its video card right under the game's header card. Games with no video, including those with only a zone broadcast, should show nothing extra.

Today the view model exposes toolbar, header card, scenario state and markets, but nothing about a broadcast. The stream it would read, `getGameBroadcastModelStreamUseCase()`, is wired in the component to a `ZoneConfigFlowSupplier { emptyFlow() }`, so no broadcast ever reaches the screen. The game's core now serves a real stream of `GameBroadcastModel` for live games that have a video or a zone URL. I'll map each model with `toCardBroadcastingUiModel(false)` and expose it as a `StateFlow<CardBroadcastingUiModel?>` through a `getBroadcast()` getter, next to `getToolbarState()`. I'll collect it eagerly in `viewModelScope` with null as the start value, the same way the other state here is kept.

The core also emits zone-only broadcasts. The fragment only gets a video fragment factory, so I keep a model only when `hasVideo` is true and turn anything else into null. That way a zone-only game shows no card instead of an empty player. The fragment then collects this state and renders the video card between the header and the markets. A test should check three things: the state is null before any emission, it holds the card model for a live game with video, and it goes back to null for a zone-only broadcast. I still need to check what the boolean passed to `toCardBroadcastingUiModel` controls.